The phone information screen's activity uses two naming styles side by side. The seven battery text views are snake_case with a txt_ prefix (txt_battery_level, txt_battery_voltage and so on). The other views, such as ramTotal and uptimeTextView, are camelCase. Two int fields are called firstRandomNumber and secondRandomNumber, names that say nothing useful about their role. Please give these fields clear, consistent camelCase names so the class is easier to read and maintain. The screen must look and behave exactly as it does now.

In onCreate the activity binds each battery row by id, from ic_battery_level through ic_battery_plugged, into public fields named txt_battery_*. The neighbouring fields use camelCase, for example ramTotal, sdcardUsed and uptimeTextView. I will rename the battery views to batteryLevel, batteryStatus, batteryHealth, batteryTemperature, batteryTechnology, batteryVoltage and batteryPlugged. I will also rename firstRandomNumber and secondRandomNumber to spareIndex and spareCount. Before I settle on those two names I still need to check each place these ints are read or written, to confirm the new names fit how they are used.

This is only a rename. The resource ids stay as they are, including the misspelled ic_battery_temprature and ic_battery_volatage. Those ids belong to the layout, and changing them would mean editing layout XML for no gain to behaviour. Only the Java field names change. I am leaving avaliable_memory and total_memory alone in this pass, even though avaliable_memory is also misspelled and snake_case. Renaming them would widen the change, and the comment about byte and kB units is tied to those fields.

All these fields are public, so any other class may reference them. Inside this class there is probably a battery broadcast receiver or similar code that calls setText on the txt_battery_* fields. I will search the whole project for every old name, including anonymous inner classes and helpers in other packages, and update each reference. The compiler will catch any I miss. There is nothing new to unit-test. A manual run of the screen should show every battery row filled with the same values as before. That check also confirms each field is still bound to the right id, since swapping two ids during the rename would compile cleanly but show wrong data.